The NotDrivingRequest JSON adapter calls reader and writer methods through unclear short names (b0, c0, j, Q, P). These are not the Moshi JsonReader/JsonWriter API we build against, so the adapter breaks or misbehaves. It should use the standard Moshi calls so the object serializes and parses correctly, matching the other adapters.

In fromJson, the unknown-name branch (selectName returning -1) calls r.b0() and r.c0() to get past the field. In toJson, the writer uses j(), Q(...) and P() around the tripId and driverId fields. The way these are used maps onto skipName/skipValue on the reader and beginObject/name/endObject on the writer. Moshi's JsonReader and JsonWriter have no methods by those short names, so I replace them with the real ones. The ChecklistSubmitResponse adapter is getting the same renames, so the codebase stays consistent. I could add wrappers that keep the short names alive, but that would only hide the real API.

I leave the key-name strings alone. They come from LookupDecoder and the codes/mapper loop, and I change only the call they are passed to. The null-value branch also stays as it is. Tests should round-trip a NotDrivingRequest, with driverId both null and set. They should also check that an unknown field in the input is skipped and that tripId and driverId are still read. Other adapters probably need the same sweep.